In the photo editor, tapping save locks the stickers on the canvas and then asks for screen-capture permission. If the user declines that prompt, the editing controls come back, but the stickers stay locked. They can no longer be moved, resized or removed until the screen is reopened. After a declined capture, the editor should return fully to its editable state, stickers included. As things are, the user appears to be back in editing mode but cannot touch their own work.

In MainActivity's result handling for the screen-capture request, the branch for a resultCode other than RESULT_OK restores visibility to the header, the seek bar, ui_view and, probably, the effects view further down. It never touches stickerView, though. The save path locks the stickers before asking for capture so they can't be nudged during recording, and nothing undoes that lock when the user says no. A declined capture therefore leaves the controls visible over a canvas that ignores touches.

The fix is to call stickerView.setLocked(false) in that same declined branch, next to the visibility restores. That keeps the undo of the save preparation in one place. Unlocking somewhere else, such as on resume or when controls are shown, could also unlock during a real recording. I'll leave a short comment saying why the unlock belongs there. The RESULT_OK path stays as it is, because the stickers should remain locked while recording.

In RecordTest, declinedCaptureBringsTheControlsBack already checks that the controls are visible again and that screenRecorder.mediaRecorder stays null. I'll extend it to add a real DrawableSticker, a 40 by 40 bitmap, to the sticker_view before recording with RESULT_CANCELED. Then I'll dispatch an ACTION_DOWN at the view's centre and assert that onTouchEvent returns true. That checks the behaviour the user feels, that the sticker is movable again, rather than reading a lock flag. The test probably relies on StickerView returning false from onTouchEvent while locked, which I still need to confirm in its source.